In the create-case screen, choosing the third option (item 2) in the dialog still opens the old category background screen. It should open a grid of the store's backgrounds for the chosen device category. Tapping one should bring that background back to the case being built.

Right now the item 2 branch starts CateBGActivity for REQUEST_PICK_BG and passes deviceSelectorModel.id as "cate_id". Its comment says setCategory must already have been called. Unlike items 0, 1 and 3, this branch skips dismiss. I'm only pointing this launch at PhotoPickerActivity. I keep the same request code, the same "cate_id" extra and the same non-dismissing behaviour. The new picker reads "cate_id" into its fragment arguments and loads backgrounds through CaseService.getBG. On a tap it finishes with RESULT_OK and a one-item string list under PhotoPickerActivity.PICK_PHOTO_DATA.

That result shape probably differs from what CateBGActivity returned, so onActivityResult for REQUEST_PICK_BG still needs a look. It should read the first entry of that list and leave things alone on cancel. The null-model risk if setCategory was never called is unchanged.

A Robolectric test should do two things. First, pick item 2 and assert that the started intent targets the picker and carries the category id. Second, feed back a RESULT_OK list and check that the background is applied.